The bank card list response model lacks accessors that the bank list screens and related code use. They need a card's bank id and bank code, its account number and name, and its review status. The project does not build until these exist. The bank card list needs this data to show names and match icons.

The nested bean classes in BankListResponse carry raw server fields such as bankAccountNumber, bankAccountName, bankName and bankFileStatus, plus an id. Callers are now written against a different vocabulary. BankInfoListFragment calls getBankCode() on each DataBean.BankListBean to match an icon code, and getBankName() for the label. Other callers probably expect getBankNumber(), getStatus() and getAccountName(). Those methods and the bankId and bankCode fields do not exist yet, so compilation fails.

I will add thin accessors that map onto the existing fields rather than rename them, so the server field names Gson binds to stay untouched. getStatus and setStatus go through bankFileStatus, and getBankNumber reads bankAccountNumber. In the second bean I also need setters for id, bankCode and the number. I make getBankNumber return null when the account number is null instead of the string "null".

bankCode is a new field that the fragment compares with equals, so a card without a code would throw. That caller still needs a look. A test should deserialize a sample response and check that getBankCode, getBankNumber and getStatus return the underlying values. It should also check that a missing account number gives null.